The web view factory, like several neighbouring classes, types its callbacks and flows with opaque short names such as `Cv.c_2`, `H0_2` and `v0_2`. A reader cannot tell that these are single-argument functions, mutable state flows and mutable shared flows. That makes the search-result click path and the WebView construction path harder to follow, review and change safely. I want this class to declare those fields, parameters, casts and its implemented interface with the standard Kotlin function and coroutine flow types, consistent with the other classes getting the same treatment. Behaviour must not change.

Today `WebViewFactory` implements `Cv.c_2` and has two constructors that fix `kind`. Kind 1 takes a result selector, a `SearchFacade`, three mappers typed `Cv.c_2`, and an events sink typed `v0_2`. Kind 0 takes a web view client, layout params, an `onCreated` callback typed `Cv.c_2`, a bridge and two `r0_2` holders. In the kind 1 body, the current results value is read by casting `searchFacade.resultStore.results` to `q0_2`, taking its `R`, and casting that to `H0_2` before calling `getValue()`. The selector turns that value into a `SearchResultState`. The id mapper keys into `getResultsById()`. The URL and event mappers build a `Url` and an optional `OnClickProduct`. An `OpenUrlEvent` is then pushed through `n` on the `v0_2` sink.

The problem is readability, not behaviour. From their use, `Cv.c_2` is a one-argument function, `H0_2` is a state flow with a current value, and `v0_2` is a mutable shared flow that accepts emissions. The names say none of that. Sibling classes such as `SwitchLambda`, `ViewModelEventHandler` and `IncidentOverviewModel` are moving to `Function1`, `MutableStateFlow`, `MutableSharedFlow` and `Flow`. This class should match them so the types line up where these objects pass between classes.

I will swap the types one for one. That covers the imports, the `implements` clause, the `callback` field, the parameters of both constructors, the casts of `this.second`, `this.third` and `this.fourth` to `Function1`, the `getValue()` cast to `MutableStateFlow`, and the emit cast to `MutableSharedFlow`. One option is to also tighten the `Object` fields `first` through `fifth` into typed fields. I'm not taking it: which types they hold depends on `kind`, and the class relies on casting at the point of use. Splitting the class would be a larger behavioural refactor. I'm also leaving `q0_2`, `r0_2`, `z_2.a` and `Dv.k.g` alone for now. Their meaning is less clear from this file, and renaming them wrongly would mislead more than help.

The call sites keep their method names. `l` is still used for invoking the mappers and the selector, `n` for emitting, and `getValue` for reading. Whether `l` and `n` resolve against `Function1` and `MutableSharedFlow` in this build still needs a look. So does whether `q0_2.R` really holds a `MutableStateFlow` at runtime, since a wrong guess turns into a `ClassCastException` only when a search result is clicked. The control flow stays the same. A null state, a null map or a missing key leaves `result` null, and then nothing is dispatched or emitted. A null event means only the URL is opened. Otherwise `ApplyRecentSelection` is dispatched before the `OpenUrlEvent` is emitted.

Anything that constructs `WebViewFactory` or passes it where a `Cv.c_2` is expected has to accept the new types. Those callers probably need the same change, and I'll check them. The other classes sharing these flows are being converted alongside, so the types should agree across the boundary.

A test should drive kind 1 with a fake state flow and a recording shared flow. It should assert that a known id emits exactly one `OpenUrlEvent` carrying the mapped URL, and that `ApplyRecentSelection` comes first when the event mapper returns non-null. It should assert that nothing is emitted for a missing key, a null results map or a null selected state. For kind 0, a smoke test that the factory still builds its WebView inside a FrameLayout would catch any mistyped cast.